In InkakoComponentsSharedContent, some shared composable samples have meaningless names like lambda_3 and lambda_4, and a doc comment points readers to "lambda_3". Give these samples descriptive names that say what they render, so readers and callers can tell them apart.

Inside InkakoComponentsSharedContent, addIcon is a named composable, but next to it are lambda_3 and lambda_4. lambda_3 is a padded Row of buttons spaced by 8.dp, with top alignment so the Compact button lines up with the others. lambda_4 is a single InkakoButton labelled "深色模式" (dark mode). The addIcon KDoc says the icon is reused in "lambda_3", which tells a reader nothing. It is unclear why the names look like this. The fix is to rename them after what they show: buttonSamples for the row and darkModeButtonSample for the lone button. I also update the addIcon comment to point at buttonSamples.

The bodies stay exactly as they are, so only the identifiers change. Both values are internal, so I still need to search the module for references to lambda_3 and lambda_4, probably in sample registries or previews. A compile check is the real test, since nothing changes at runtime.